The full-screen zoom view for question images does not reliably show the picture saved at the given file path; under a Robolectric test the image view probably ends up empty. The image should appear from its path, and tapping close should still end the screen.

Right now onViewCreated turns imgPath into a file URI with Uri.fromFile(File(imgPath)) and passes it to setImageURI. That hands decoding to ImageView's own URI loading, which probably goes through the content resolver and fails quietly, leaving no drawable. I expect this to happen in a Robolectric environment, so the screen cannot be checked in a test. Since we already have a plain file path, I'd rather decode it directly with BitmapFactory.decodeFile and call setImageBitmap. That also lets me drop the Uri and File imports.

On edge cases: if the file is missing or can't be decoded, decodeFile returns null. setImageBitmap(null) then just leaves the view empty, with no crash, which matches the old quiet failure. The bitmap is decoded at full size without sampling. That seems acceptable for question images, but large files may still deserve a look later. The close button keeps calling activity?.finish(). A test should launch the hosting activity with a small PNG written under filesDir, and assert two things: the image view has a non-null drawable, and clicking closeBtn leaves the activity finishing.